Sorting Grand Exchange offers by world gives inconsistent results. Two offers on the same world are not treated as equal, offers on the player's current world are not reliably placed first when that option is on, and swapping the two arguments does not always flip the result. The comparison should yield a stable, consistent order so offer lists sort predictably.

In compareOffersPlain and compareOffersWorld, the two sides of each comparison scale the world values by different multipliers. One side reads first.world times 1726949391 or times -613838348, and the other reads second.world times 829140169. A current-world check uses -1262649841 or 31889911 where the neighbouring check uses -2119372723. The constants are unclear. But the lines that already agree, first.world times 829140169 against client.currentWorld times -2119372723, suggest that a world value only compares meaningfully when read through one fixed multiplier per field. With mixed multipliers, equal worlds rarely return 0. The current-world test misses, and compare(a, b) and compare(b, a) can both return -1. That breaks the Comparator contract, and a sort may then produce erratic order or probably even throw.

I will not rework the logic. I will only make every read of an event's world use 829140169 and every read of client.currentWorld use -2119372723. That makes each comparison symmetric, and the equality and current-world branches work again. The final return in compareOffersWorld still needs a look for the same mismatch. Tests should pin down three things. Same-world offers compare to 0. A current-world offer sorts first whichever argument position it occupies. Swapping the arguments negates every non-zero result.